Block states across the game code are compared as bare integers (0 through 8, plus a 60 in the scoring key filter). Readers have to guess what each number means, and a wrong number slips by unnoticed. The comparisons should read by state name, with behaviour unchanged.

In Scoring.keyPressed, a key press is counted in score.keysPressed only when the block state is none of 0, 60, 8, 6 and 7. From the other uses, 0 is the countdown, 6 is game ending, 7 is game over and 8 is the empty state. The rest of the code is moving to named constants on Logic, such as COUNTDOWN, EMPTY, GAME_ENDING and GAME_OVER. So I import jester.logic.Logic here and swap in those names. The exclusions stay exactly as they are, so the key counts keep their current values.

I am leaving 60 as a literal. I do not know what state it stands for, and no constant clearly matches it, so I will not invent one. It deserves a separate look later, since it may be dead. GameRenderer, Game, PlayLogic and Demos get the same swap. A test should check that key presses are still ignored in COUNTDOWN, EMPTY, GAME_ENDING and GAME_OVER and still counted while FALLING.